On the groups (tourist) page, after the guide loads further groups with "more" and then leaves and comes back, the list does not come back as a clean first page. It should show the first ten groups again, newest first, each exactly once, with no stale extra pages. Rows are also drawn wrongly when the list reuses a row view for a different group: a status, pending count or label hidden for one group stays hidden for the next, and backgrounds carry over. Every row should show its own group's state, because guides act on these counts.

Fragment_tourist's onResume calls initData(). It does not reset the paging state that "more" moved forward, so coming back after loading a second page probably either asks for the wrong page or adds to what is already there. The list should instead reload from the first page, which is what a pull-to-refresh does. So I will make onResume call onRefresh() and rely on its reset of curpage and the list. On the failure path the fragment stops the refresh and then checks mList.size() before clearing the list. The empty state therefore depends on stale data, and the adapter is never told. I will clear the list, call setListView(), and reset curpage to 1 before that check. On success the list view is set back to VISIBLE, so an earlier empty state does not hide it.

The second problem is in TouristAdapter. When a group has a status text, the adapter sets the text but never makes mTv_status, mTv_namses or mTv_num visible again. A reused view that belonged to a group with no status keeps all three GONE. The branches for the pending count leave things out the same way. The "0" branch sets only mTv_num's background. There is no branch at all for the remaining case. mLl_all's background and the click listener on mTv_close stay as the earlier group left them. I could stop reusing convertView, but that hides the bug and throws away recycling. The right approach is to have every branch set every property it touches elsewhere: the tours background on mLl_all, the right mTv_num drawable (btn_d0d0d0_2 for "0", btn_3761c8 otherwise), and a null listener on mTv_close. AddGusetAdapter has the same gap for the count background, so it gets the btn_3761c8 else branch too.

The test needs to pin down both problems at once, and only real recycling shows the adapter bug. Calling getView with a null convertView, as the existing rows() helper does, always inflates a fresh view. So I will inspect the children the ListView has actually laid out. A tall screen through @Config(qualifiers = "+h1000dp") gives four group rows on screen. A small shown() helper collects the first four children that have R.id.tv_tours, which skips the header.

For the data I create twelve groups. Three of them, 维也纳团, 巴黎团 and 柏林团, get a passenger, and 巴黎团's passenger also gets a debenture. The others have none. The first load should give ten rows, and tapping the "more" footer should give twelve. I then create 罗马团 on the server and pause and resume the activity. Because the new group goes on top, each on-screen row view is rebound to the group that was below it. That exercises the stale-state paths.

After the resume I wait until the list is no longer twelve rows long and 罗马团 is first, then check that exactly ten rows are there. Then I check each row on screen. 柏林团 is second, with an empty tv_collection_order. The third row shows "待收单" and has the btn_3761c8 background on tv_num. 维也纳团 is fourth, with tours as the background of ll_all. To read which resource a background came from, a drawn() helper uses Robolectric's shadow getCreatedFromResId. The group and passenger codes come from the create responses, parsed with GSON into a Map by a small code() helper.

I also want to check what the refresh brings back, so the wait must not pass on the old twelve-row list. Requiring the row count to change and 罗马团 to be on top covers that.